The about screen and the main screen each decide on their own whether the installed version is older than the server's, with slightly different rules. They should share one version comparison so the update badge and the update dialog always agree.

Right now AboutUsActivity has a private isOlderVersion and MainActivity has a private compareVersions. Both split on dots, trim each part, keep its leading digits and treat a missing or unparsable part as zero. The difference is that isOlderVersion parses with toLongOrNull while compareVersions uses toIntOrNull. So a part too big for an Int becomes 0 on the main screen but keeps its real value on the about screen, and the two screens can disagree on whether an update exists. I will put one compareVersions in AppUtils, next to getVersionName, returning a negative, zero or positive Int. Both call sites then check for a result below zero, and the null-local-version guard stays at each caller.

A three-way result is more useful than a boolean, and it matches how MainActivity already uses it. I will parse parts as Long so large parts do not fall back to zero. Tests should cover "1.2" equal to "1.2.0", "1.10" newer than "1.9", suffixes like "2-beta" read as 2, non-numeric parts read as 0, and a part larger than Int.MAX_VALUE.